In the QR code generation inside ShareDialog2, the local matrix used to scale the centre logo is called `matrix2`. The name says nothing about its purpose and makes the logo-embedding code harder to follow. It should carry a descriptive name, with behaviour left exactly as it is.

The method builds a QR bitmap and places a logo at its centre. A `Matrix` is created and given a scale of 2 * moduleSize divided by the logo's width and by its height. It is then passed to `Bitmap.createBitmap` to produce `newLogo`, which ends up exactly 2 * moduleSize on each side whatever the logo's aspect ratio. The only problem is the name `matrix2`. It implies there is a first matrix and hides what the object is for. Calling it `logoMatrix` makes the comment and the scaling call read together.

This is a local rename only. The declaration, the `setScale` call and the `createBitmap` argument are the three places that refer to it in this block. I still need to check that no other reference to `matrix2` exists further down the method. The scale factors, the filter flag and the later pixel loop stay untouched. A test could confirm that the generated QR bitmap is pixel-identical before and after the rename.